Test classes that need the local portal backend each start it their own way. Some, including the landing sign-up test, start it and never stop it, while others stop it afterwards. Every such class should get a backend that is started before its tests and cleaned up after them, in one consistent way.

Today LandingActivityTest starts the backend in a @BeforeClass method with PortalServer.start() and throws the returned server away, so nothing ever stops it. Several service tests keep the server in a static field and stop it in @AfterClass. The activity tests, like this one, do not. So whether a class cleans up depends on which pattern was copied, and servers from earlier classes probably stay alive for the rest of the run.

Rather than add yet another @AfterClass with a static field to each class, I want one shared JUnit class rule provided by PortalTestSupport, which several of these tests already import. It should own the start and stop together, and each test class just declares it as a static @ClassRule. This lets me drop the direct portal.PortalServer import here. A class rule still runs before any test in the class, so the app still finds the backend's URL when it starts. The same swap is needed in every class that starts the server itself. A test should check that the server is reachable during a class and gone once the class has finished.